The LAN contact info in ContractManager builds its address with a hard-coded ":8080". Other places that need the same CASP HTTP listen port also repeat the literal, so they can drift apart. The LAN contact address should use the single shared default port.

Right now ContractManager's LAN contact lookup takes WifiUtils.localIP(). If that is empty it returns null. Otherwise it builds a ContactInfo("LAN", ...) by appending the literal ":8080". KioskActivity's fallback passthroughPort and DiscoverHandshakeHandler's override-address fallback also use 8080 directly. The discovery workers likewise hard-code 8421 and 8422. A change to the listen port in one spot would silently break what peers are told to dial.

I'm pointing all of these at TransportConstants.DEFAULT_CASP_HTTP_LISTEN_PORT, and the discovery ports at LanDiscoverConst. I'm not reading TransportSettings.tcpTransportPort() here, the way KioskActivity does on one branch. That is a LiveData-style observable, and this code only wants the fixed default, so switching it would change behaviour. The empty-IP null path stays as it is. Before this lands I still need to confirm the constant's value, and that it renders as a plain number when concatenated. A test should check that a mocked local IP gives "ip:" plus the constant, and that an empty IP still gives null.